ContentPanel's constructor takes the project's own wrapper types for the sprite renderer, skeleton and animation listener, but ShaderActor now expects Spine runtime types directly. ContentPanel has to be brought in line so it compiles and forwards the right objects to its parent.

Right now ContentPanel imports AnimationListener, SkeletonDrawable and SpriteRenderer from app.assets and passes all three straight to super. ShaderActor is switching its fields, its constructor and its accessors to Spine's SkeletonRenderer, Skeleton and AnimationState, and it calls updateWorldTransform instead of updateTransform. Once that happens, the super call in ContentPanel no longer matches any constructor. ContentPanel adds no behaviour of its own around these arguments and only forwards them, so the simplest fix is to swap the imports and change the constructor signature to the Spine types in the same order. I leave the parameter names spriteRenderer, skeletonRenderer and animationListener as they are, even though they no longer describe the types well.

Adapting the wrappers inside ContentPanel would just keep two type systems alive, so I'm not doing that. Other subclasses of ShaderActor and every caller that builds a ContentPanel probably still pass the old wrapper objects and need a look. The real check is that everything compiles, plus perhaps a test confirming that the Skeleton passed in comes back from getModel.